When an order with a discount is edited, the saved total still includes the discount amount, so the order is stored at more than the customer actually owes. The stored total should subtract the discount. It is what gets compared against the original total and persisted.

Right now the edit flow sets order.total to total plus shipping plus charges plus tax, using the tax value from before its round trip through ViewUtils.formatTax. The discount is never taken off. The adjustment is also left out of the stored value on purpose and added only for display, and that part should stay. The cause is just an omitted term. I'll subtract order.discount, treating a null as 0.0 so orders without a discount store the same value as before. With subtotal 200.0, shipping 40.0, charges 10, tax 36.0 and a discount of 30.0, the stored total becomes 256.0, shown as 236.0 with the -20 adjustment. I'll update the comment to match.

The originalOrder.total comparison below reads the new stored value, so the "original total" row will now appear whenever the discount makes the totals differ. That seems right. bindTotals probably needs a look to see whether it already applies the discount for display, so it isn't subtracted twice. A test should pin down the 256.0 case and a null-discount order whose total is unchanged.